The photo decoding helper and its callers depend on an image configuration type whose members have meaningless names like `a_2`, `b().a()` and `a().b()`. Nobody can tell what the sample size or bitmap format is without digging. Callers should read plainly: width, height, bitmap config, and clip versus whole presets.

Right now `decodeSampledBitmap` takes a `tv.athena.util.image.a_2`. It reads the preferred bitmap config through `imageConfig.b().a()` and the target width and height through `imageConfig.a().a()` and `imageConfig.a().b()`, then passes them into `calculateInSampleSize`. `PhotoEditController` picks its config from `a_2.a.a()` or `a_2.a.b()` depending on `needClip`. Those names say nothing about intent, and it is unclear which accessor is width and which is height. That is exactly where a silent swap could creep in.

I'll move to `ImageConfig`, with direct getters `getBitmapConfig`, `getWidth` and `getHeight` and named presets `clipConfig` and `wholeConfig`. Callers won't need to chain through nested holder objects. The decoding logic stays as it is: bounds pass first, then sample size, then the real decode. The type itself and any other users of the old class probably need updating too. A test should check that the width and height passed to `calculateInSampleSize` match the preset dimensions. It should also check that the clip and whole presets keep their previous values.